The skin factory holds shared font styles: body, title, small, medium and big text. Widgets like the inspector rows, copyright bar, icon buttons, day tiles and the time bar need their own font objects. Handing them the shared instances means a change to one widget's font could leak into every other widget. The factory should give out independent fonts for body, label, caption and alternate text, and it should hold a small clock font for the time bar's stripe.

Right now `BaseSkinFactory` exposes `textStyle`, `titleTextStyle`, `smallTextStyle`, `mediumTextStyle` and `bigTextStyle` as public shared `AnimationFrame` objects. New widgets such as `ButtonRow`, `TextRow`, `TextBox`, `SkinnedPanel`, `TimeLabel` and `TimeStripeView` each carry their own font fields. If I assign the shared frames to those fields, one widget adjusting size or scale would change every control styled by the factory. So I'll add a private `copyOf` that builds a fresh `AnimationFrame` of the same `kind` and copies `fontFamily`, `size`, `scale` and `name`. Public creators then map onto the existing styles: regular from text, label from title, caption from small, alt from medium. Exposing the fields directly would invite aliasing, so I won't do that.

I'm also adding `smallTimeFontStyle`. It stays null until the styles are made, so callers must not read it early. If `AnimationFrame` gains more font properties later, `copyOf` has to grow with it. A test should check that each creator returns a new instance whose four copied fields match its source style, and that changing the copy leaves the source unchanged.